The search result lists for questions, papers and common questions each bind and create their rows in their own way, so the shared search paging base cannot control list rows itself. All three should plug into that base the same way and keep their current item layouts.

Today SearchQuestionAdapter overrides onBindViewHolder and onCreateViewHolder directly. It inflates ti_search_question_item, sets title spacing and size once at creation, and binds a Question only when the holder is a SearchQuestionViewHolder. Because it takes over the framework entry points, the SearchPagingAdapter base probably cannot put in its own handling, such as non-item rows, without every subclass calling super. The paper and common-question adapters have the same problem, and the common one does not even extend SearchPagingAdapter yet. I'd rather the base own the framework methods and hand item rows to onBindItemViewHolder and onCreateItemViewHolder than depend on each subclass remembering to delegate.

This adapter just moves its bodies to the new hooks, and the instanceof guard stays so other holder types are left unbound. The sibling adapters and the fragments that now use ListHelper change with it. A test should check that item positions still inflate the right layout and bind the right Question.